When the station lookup for an arc returns only one station, and that station is not the first pasada name, the code fails instead of building the data. The lone station should fill the second pair of slots, leaving the first pair at 0, so these arcs still load.

The code reads the stations returned by the query. If `firstPasada` matches `stations.get(0).Nombre`, it puts that station into slots 0 and 1 of `dataArray`, and puts a second station, if there is one, into slots 2 and 3. Otherwise it assumes the order is reversed and reads `stations.get(1)`. When only one station comes back and it is the second name, there is no index 1, so the list access throws. The existing comment says slots 2 and 3 stay 0 in the single-station case, but that is only true when the lone station is the first name.

I am adding a branch for a non-matching single result: that station goes into slots 2 and 3, and slots 0 and 1 stay 0. I am also rewording the comment so it says the slots of whichever name was not found stay 0. This matches how the matching branch already treats a missing station. An empty result still fails at `stations.get(0)` in the condition. That case is probably worth checking separately.

Tests should cover a single returned station that matches the second name: slots 2 and 3 are set, slots 0 and 1 stay 0, and nothing throws. The existing cases (both orders with two stations, and a single station matching the first name) should behave as before.